Every screen gets the signed-in user from the application object through an accessor named getUser_2. The name is unclear and doesn't say what it returns, which invites confusion and misuse. Callers should fetch the user through a clearly named accessor for the current user. Behaviour must stay the same: null still means nobody is logged in.

Today HomeFragment reads the user from SApplication via getUser_2 in three places: initData, the grid item click handler, and the kaihu button branch of the click switch. The same call is spread across ProductFragment, MeFragment, HomeActivity, BaseActivity's idle-timeout check and a long list of activities. Several callers treat a null result as "not logged in" and send the user to login or registration. The suffix "_2" says nothing about what the method returns, so I am moving every caller to getCurrentUser.

I am keeping this a pure rename at the call sites, with no change in semantics. All null checks and redirects stay as they are. I am not adding a cached-user helper in BaseFragment, since that would change when the user is re-read. SApplication has to provide getCurrentUser with the same semantics, and I still need to search for any remaining getUser_2 references. Beyond a successful build, a test should confirm that a null user still leads to the login or registration screen.